Some channel failures leave the app unusable. When a channel's reply cannot be parsed, the "Canal no disponible" toast appears, but the loading overlay stays on screen and touch input stays blocked. Whatever links were read before the bad entry can still be played. Adult channels have the same lock-up: after a wrong PIN, a dismissed PIN dialog or the create-PIN prompt, the overlay and the touch block remain. Every failure or refusal should return a usable screen, and a broken channel should play nothing. Each adapter should also stop building its own network request queue.

At present the adapter's constructor calls Volley.newRequestQueue for every instance. That creates a new queue with its own worker threads each time a list is built. The other adapters and EventActivity are moving to one app-wide queue from AppUtils.getRequestQueue, so this constructor should use it too and drop the Volley import. In the link-parsing method, the catch block shows the toast and then makes MainHost.loadingView VISIBLE and sets FLAG_NOT_TOUCHABLE. That is the reverse of what an error path needs, and it freezes the screen. The links are also left as they were when the exception hit, so a partial list survives.

For the parse failure I will follow what ChannelChangeAdapter now does. On failure I reset selectedChannel's links to an empty list, hide the overlay and clear the flag. Playing a partial list is not worth it: a bad entry means the reply cannot be trusted. For the PIN flow, the overlay is still up while the dialog is shown, and the wrong-PIN, dismissed and create-PIN outcomes apparently never take it down. I could restore the screen in each dialog callback, but that spreads one concern over several branches and would probably miss back-press dismissal. The links are already loaded when the PIN is requested and nothing else is pending, so it is simpler to hide the overlay and clear the flag once, right before asking. That covers the "no" default that shows only the create-PIN prompt as well.

The fallback fetch that uses an HTTP connection reads the body with a reader it never closes. On an exception it also skips con.disconnect. I will close the reader after the read loop and disconnect in the catch. There I need a null check, because the failure can happen before con is assigned. The toast text and the "no" PIN default stay as they are. The shared queue helper still needs a look to confirm it hands back a single queue tied to the application context rather than to the activity.

LiveTest should check, after a wrong PIN and after the create-PIN prompt, that loadingView is INVISIBLE and that the window flags do not include FLAG_NOT_TOUCHABLE. It should also check that no activity was started. The correct PIN must still launch PlayerKotlinActivity. A malformed reply case would be worth adding too: it should leave the channel with no links, show "Canal no disponible", start no player and leave the screen usable.